Looking up the EventTracker, and other services, goes through several different ServiceLocator classes spread over many packages, each reached a different way. We want one locator with a single lookup call that every caller uses, so reporting code behaves the same everywhere and is easier to follow.

In this analytics reporter, logEvent imports ServiceLocator from app.services and reaches the tracker through ServiceLocator.registry.find(EventTracker::class.java). If that returns null, it throws IllegalStateException with the "Need impl … interface" message before anything is sent. Other callers do the same lookup through registry.get, locatorHolder.get, Companion.get or ServiceLocatorCompanion.lookup, and they import ServiceLocator from packages such as locator, yr, core, app.di and servicelocator. Each path is its own way into what is probably the same registry. That is the reason for moving everyone onto app.locator.ServiceLocator.get.

I am pointing this file at app.locator and calling get directly. I am leaving the null check and the exception message as they are, so a missing EventTracker still fails the same way. Other call sites have to move together with this one, and their import lines need fixing in the same pass. A test should pin down two things: logEvent throws IllegalStateException when no tracker is registered, and it reaches the registered tracker when one exists.